The album canvas class is hard to read because many names say something the code doesn't do. The single popup field holds both the text and photo popups but is named only for photos. The gesture class is a listener but called a detector. A count of images is called a density. A filter on/off flag is called "response". A temp-path argument is called a map id. One switch uses an odd labelled break. The zoom comment wrongly credits density. I want these fixed so the code reads truthfully, with no change in behaviour.

Right now the canvas keeps one PopupWindow field, mPhotoEditCtrlPopupWindow, and onDoubleTap uses it for both kinds of popup. It first dismisses and nulls any open popup. Then it creates a new window around either mTextEditCtrlPopupView, when a text is hit, or mPhotoEditCtrlPopupView. hideEditCtrlPopup dismisses whichever one is there. The comment in onDoubleTap already says one field serves both popup kinds, so the name is the misleading part. I'll rename the field to mEditCtrlPopupWindow and leave the logic alone.

The other names have the same problem. The inner class ViewGestureDetector extends GestureDetector.SimpleOnGestureListener and is stored in mViewGestureListener, so ViewGestureListener is the honest name. In the image-adding code, imageDensity is just mImages.size(), so it becomes imageCount. The boolean passed through applyFilter to convertToSepia, convertToContrast and convertToBlackAndWhite turns the effect on or off, so active describes it better than response. The callback onEditWithAviary takes a second argument named aviaryPicMapId. editImage builds a file path under the files directory, in photoalbum/aviary_images plus the image's file name, and that path is probably what gets handed over. I'll call it tempFilePath. Inside editImage, tempTestFolder is just the folder being created, so folder will do.

A few structural simplifications come along. onTextEditCtrlsClicked puts a label on the switch and ends every case with break lab. A plain break also leaves the switch, so the label adds nothing. After the switch, hideEditCtrlPopup still runs for every case, and the trailing return in a void method can go. I'll update the comment so it no longer mentions a label. editImage, zoomIn, zoomOut and deletePhoto each assign getSelectedImage to a local and then copy it into mSelectedImage. Assigning straight to the field and testing the field reads the same and behaves the same, because nothing happens between the two assignments.

The zoomIn comment says the zoom step depends on screen density. I believe Image.zoomIn uses a fixed 8 px step and ignores the density it's given, so I'll rewrite the comment to say so. That still needs a look in Image before I trust it. I'm not dropping the mScreenDensityDPI argument, because that would mean changing Image's signature, which is beyond a naming pass.

Other files get the same treatment in the same spirit. In Image, imgFile1 becomes resizedFile. The rotation helper also uses locals named left and top that actually hold x plus width and y plus height, so they become right and bottom. The postRotate pivot is still the centre of the rectangle. In PhotoZoomSeekbar, mPrimaryProgress and mSecondaryProgress become mStartProgress and mStartWidth, and setZoom's parameters are renamed to match. The class comment's example becomes start progress 50, start width 400 and progress 70 giving 420. Since the AlbumCanvas field is private and the gesture class is private, every use sits in this file. Renaming the interface parameter doesn't break any implementer, though their own parameter names may still say map id and deserve a glance.

There is nothing new to test, so a test should just confirm that behaviour is the same as before. A double tap on a text should show the text popup and close any earlier popup, so only one is ever open. Either text action should still hide the popup. applyFilter with codes 1, 10 and 100 should still reach sepia, contrast and black-and-white with the flag passed through. editImage should still create both folders and pass the full temp path to the listener. The zoom seekbar should still report width as start width plus progress minus start progress.